Tapping an empty star in the sura list sometimes removes a favourite instead of adding one. A shared flag that flips on every star click blocks the add, so roughly every other tap on an empty star goes down the removal path. An empty star should always add the sura to favourites. The Snackbar undo should also remove exactly the sura that was just added.

Right now the star's click listener adds a favourite only when the tag is "empty" and the adapter-wide `busy` field is false. Every other click goes to the removal branch. `busy` is one field shared by all rows and flipped on every star click, so whether a tap on an empty star adds or removes depends on what was tapped before, possibly in another row. That explains the flaky behaviour. I'll make the tag alone decide: "empty" adds, anything else removes. The comment on `busy` also claims adds depend on it, so that comment has to change. The field itself can stay for now; whatever else reads it still needs a look.

The undo action in the Snackbar calls `items.get(position)` when it runs, which can be well after the click. If the list has changed or the holder was rebound since then, that index may point to a different sura. I'll pass it `sura`, probably the item captured for this row, so undo removes the one that was added. A test should tap the same empty star repeatedly, and empty stars in different rows one after another, and check that each tap adds. It should also check that undo removes the original sura even after the list changes.